CallFlowLambda still uses the project's own names for functions, state holders, the unit result and composable lambdas, while neighbouring classes have already moved to the Compose runtime and Kotlin standard types. As a result, its instances cannot be passed where a Kotlin Function1 is expected. The list-item content it builds is also of a different kind than the lazy list scopes elsewhere now receive. The class should use the same runtime types as the rest of the call and list code, with every mode behaving exactly as it does today.

CallFlowLambda is a single class that implements a one-argument function. Its int mode selects one of more than a dozen bodies, and each body reads its captured values out of the fields first through fourth. Several modes build lazy list content and hand it to listScope.items wrapped in a ComposableLambdaHolder. Others read and write state through MutableStateHolder or StateValue, call captured callbacks typed as UnaryFunction, and return UnitResult.INSTANCE. Related classes now use Function1, Function2, MutableState, Composer, ComposableLambdaImpl and kotlin.Unit. LambdaDispatcher, for example, already implements Function1 and returns Unit.INSTANCE. That leaves this class as the odd one out, and its instances and results no longer line up with what callers pass around.

The fix is to change the declared types throughout rather than add an adapter layer. The class implements Function1 directly. Every state cast becomes MutableState, every UnaryFunction callback cast becomes Function1, and every UnitResult.INSTANCE return becomes Unit.INSTANCE. An adapter would keep two parallel vocabularies alive, and the sibling classes have already shown that a direct switch works. The renderer constructor also changes its parameters to MutableState, so any caller that passes the old holder types will have to be updated. I still need to look at those call sites.

There is one place where I have to be careful with arguments rather than just rename a type. ComposableLambdaHolder was built as (key, content, true), but ComposableLambdaImpl takes (key, tracked, block). The keys must stay exactly -632812321 for modes 1 and 3 and -1091073711 for mode 4, and tracked stays true. Mode 1 keeps passing a null key function, so its items remain keyed by position only. Modes 3 and 4 keep their KeyMapper and ListContentType values.

The two renderer modes, 11 and the default, are a small inconsistency worth cleaning up. Their local variables were declared as StateValue even where the cast was to MutableStateHolder. With a single MutableState type, the declaration and the cast now agree. The logic stays the same. In mode 11, eglContextState is read first, and the AtomicBoolean is claimed before the renderer is initialised, so a repeated call cannot initialise it twice. Mode 12 keeps its mixed pair of track states, which both become MutableState. Mode 7 still clears pendingAction after running it once, and it still calls onFinished whether or not verification succeeded. Mode 9 still clears the error message and the pending intent on the same path as before.

Other code has to follow. MessageListItem, ListItemContent and LifecycleEventHandler receive these values as MutableState or Function1. Their constructors probably need matching signatures, or the calls will not compile. Whatever creates CallFlowLambda for modes 3, 4 and 10 must now supply Function1 callbacks. The scope types (ListScope, Scope) and the Thunk callbacks are not part of this change and keep their current names.

For tests, I want each mode to return Unit.INSTANCE where it previously returned the unit result. The list modes should call items with a ComposableLambdaImpl carrying the expected key and tracked set to true, plus the same key function and content type as before. For mode 7, a true result should run the pending action once and then null it, a later true should not run it again, and onFinished should fire in both outcomes. For mode 11, a null EGL context should skip initialisation, and two calls with a context should initialise only once.